AgreementHelper fetches its agreement URLs with raw integer resource IDs such as 2114715827 and 2114715826 instead of named string resources. Nobody can tell from the code which URL is meant. The numbers are also fragile: once the resource table is regenerated, they can point at a different string, or at nothing. The VIP terms, terms-of-service and privacy-policy links used to build the service and agreement texts should be looked up by their named string resources. The built texts should otherwise stay unchanged.

Today getVipServiceText, getAgreementText, getPrivacyAgreementText and getServiceText each call context.resources.getString with a bare literal ID. 2114715827 is used for the VIP terms URL. 2114715826 is used for the terms-of-service URL, and 2114715750 for the privacy URL. The format strings alongside them already go through R.string (cts_clean_vip_service_dialog_service_txt, xf_sq_policy_desc_main and so on). So the file already depends on the generated R class, and only these URL lookups are unnamed. That mix is the problem. Literal IDs carry no meaning, and a later resource build can shift the numbers, which would make the links show the wrong text with no error.

The fix is to point each lookup at its named resource. VIP terms use R.string.xf_terms_of_vip_page_url, terms of service use R.string.xf_terms_of_service_page_url, and privacy uses R.string.xf_privacy_policy_page_url. I could keep the numbers and just add a comment saying what each one means, but that doesn't protect against renumbering and does nothing to enforce correctness at compile time. The same literals appear in two functions each, so both call sites must change the same way.

The R import needs checking, since other files in this project pull in com.solvenix.server.ctsgiant.R explicitly. The names themselves also need confirming in the string resources. Other files have already moved from raw IDs to named R references for layouts, views and strings. Where a mapping is uncertain, the name should be checked against the resource it is meant to display. A test should check that each method's output carries URLSpans whose targets are the three named URLs, and that terms and privacy links are not swapped.